The custom credit keyboard crashes with a NullPointerException when it loses focus if no engine component is bound to it. The same unguarded lookup exists in many list, date and bank listeners. When no component is bound, these views should skip the notification instead of throwing.

In CustomCreditKeyBoard, after the keyboard writes the text back into amountInput and moves the selection to the end, it calls ClientEngine.getInstance().findComponent(this) and immediately calls onFocusChange(this, false) on the result. Some of the listeners even carry a comment saying this throws when nothing is bound. So findComponent can return null, probably for views not registered with the current page. When that happens, the dereference crashes the app. I store the result in a local ComponentBinder and call onFocusChange only when it is non-null.

I could guard inside findComponent or return a no-op binder, but that would hide missing bindings everywhere and change how the engine behaves. A local null check keeps the change contained. The text update still happens before the check, so its behaviour does not change.

The same pattern appears in the item-click, date and bank callbacks, including getTopPage().findComponent(R.id.sub_systems_swiper). Each one gets the same guard and the ComponentBinder import. A test should hide the keyboard with no component bound and confirm that nothing throws. With a component bound, onFocusChange should still be called with false.